The method `AppContext.isFirstRun()` is misleading. Its implementation returns `configuration.isWorldMapNeeded()` and does not track a first launch at all. The method should be renamed so it says what it actually reports, and the screen code and comments that read it should describe that condition truthfully.

`AppControllerImpl.isFirstRun()` simply returns `configuration.isWorldMapNeeded()`. `FavoritesActivity` and `ExploreActivity` gate their tooltip overlay setup on it in onCreate. When it is false, they set the overlay visibility from the tooltip-shown flag: GONE in `FavoritesActivity`, INVISIBLE in `ExploreActivity`. Otherwise they leave the layout visibility alone for onResume to handle. The comments there speak of "first run", which hides the real condition and invites wrong assumptions.

I want to rename the abstract method to `isWorldMapNeeded()` and update its override, instead of changing the implementation to track a real first launch. Changing the implementation would alter behaviour, while this is purely a naming fix. Every caller has to be updated, including ones in other files, and each comment needs rewording to match. The boolean logic stays the same: the condition stays negated and the visibility values don't change. A test should confirm that the overlay visibility in onCreate still follows the configuration's world-map flag exactly as before.